The grid tile code still uses names that the surrounding APIs no longer provide. These are the pane's parameter folder as its display name, the icon's toGraphic, and the string holder's text lookup. The dashboard grid needs to compile and behave consistently with the renamed members: a container's tile shows its title (falling back to its id), the table icon renders, and the tooltips still resolve.

Right now getTileLabel returns pane.parameterFolder ?: pane.label for a PaneNode and an empty string otherwise. getTileDecorations builds a Label from it.icon.toGraphic() for a TableNode. It also sets two tooltips through owner.holder.text(...), one for "tableHeader.tooltip" and one for "tileEdit.tooltip". Those members have been renamed across the project. The node's display name is now title, NodeEditor is moving to node.title ?: node.label as well, the icon produces its graphic via create(), and the resource holder is queried with getString. This file has to follow, or it won't build. The behaviour should stay the same: title first, then label, and an empty string for non-containers.

The header comment in NodeEditor still mentions the parameter folder. It probably deserves a look, but it isn't my concern here. Other grid classes like GridCopy and EditableGrid are moving from tile.label to tile.key. This class already looks nodes up by tile.key, so nothing changes there. A test should check three things. A pane with a title shows the title, and one without falls back to its label. A table child gets a decoration label with the tableHeader tooltip text. The edit button keeps its "tile-edit" id and its tooltip.